The billing code has misspelled or unclear identifiers, such as the `biillingError` callback, `besStr`, `reulet`, `timaCnt` and `messege`. They make the purchase and error paths harder to read and to search. Rename them to clear, correctly spelled names without changing any behavior.

In `handleItemGet`, the purchase-thanks message is held in a local called `besStr`. When `payPoint` is above zero, the added-point text is appended to it, and then it is passed to `showToast`. The name says nothing about what the string is. Renaming it to `message` is purely local. The toast text and the `payPoint > 0` branch stay exactly as they are, so this file has no effect on callers.

The wider cleanup carries more risk, because `biillingError` is a public method on `BillingMain`. It is overridden in `BillingV3Main` and in the anonymous subclasses in the Gplay and Teikoku observers, and it is called from `payInfo_error`. Every override and call site has to be renamed together. If one override keeps the old spelling, it silently stops overriding and error handling no longer reaches `handleBillingError`. The overrides carry `@Override`, so the compiler should catch a missed declaration. Other callers of the old name still need a search. A test should check that a `payInfo_error` call still reaches the activity's `handleBillingError`.